The end button's finish check compares the real temperature against the wrong setting. It uses the maximum set temperature, but the actual target is the minimum, setTempMin. As a result, the session is judged finished or unfinished incorrectly. The check should use the real target.

Right now onBleData in HomePresenter stores realTemp in mRealTemp and setTempMax in mTargetTemp. The comment says both are kept for the finish check on the end button. The device reports two set values, setTempMax and setTempMin, and the one that acts as the target for finishing is setTempMin. Because setTempMax is cached instead, the end-button logic compares against the upper bound and decides wrongly whether the target has been reached. The straightforward fix is to assign setTempMin to mTargetTemp and update the comment to match. I'm not adding a second field or comparing against both values, because the finish check only needs the one target.

Whatever reads mTargetTemp still needs a look, since its comparison direction may have been written with the maximum in mind. Any other place that treats setTempMax as the target also needs checking. The values passed through to mHomeFragment.showBleData stay the same. A test should feed onBleData distinct setTempMax and setTempMin values and confirm that the finish check uses setTempMin.